Skill artifact download requests fill the artifact reference awkwardly. The skill name sits in an error-message field, the display name is a fixed "Skill", and the skill id is copied into three keys. Requests should carry the id, file, type, URLs and title in fields that mean what they hold.

Today the request builder passes an ArtifactRef under `artifact`. The trimmed skill id goes into `id`, `stableKey` and the ref's own `downloadStatusKey`. `name` is the constant "Skill", `originalFileName` is the resolved file name, and `fileKind` is "gen_skill". The trimmed skill name is smuggled into `errorMsg`. The request also sets `useManagedDownload = true`. The effect is that consumers can only find the real title in an error slot, and the status key lives in two places.

I'll build the ref with `artifactId`, `fileName`, `fileType` "gen_skill", `fileUrl`, `downloadUrl` and `title`. The request-level `downloadStatusKey` stays the only status key. It keeps its fallback: the trimmed caller key, or the trimmed skill id when that key is blank. The normalized skill file URL fills both `fileUrl` and `downloadUrl`, because a skill has only one URL.

Dropping `useManagedDownload` means I still need to check where the managed-download decision now lives. The ArtifactRef and ArtifactDownloadRequest definitions and their other callers probably need matching updates. A test should pin down four things: the title equals the trimmed name, the artifact id equals the trimmed id, a blank status key falls back to that id, and both URLs match.